In StorePreImp, a server response whose code isn't one of the explicitly checked values (200, 404, 405, and 412 in one handler) never reaches the view. The screen just stays stuck. Any unrecognised code should be reported to the view as a user error so it can react.

Each response handler in StorePreImp reads the result code and branches on fixed strings. 200 delivers data. 404, 405, and in one place 412 call viewStore.onUserErr(code). Every if/else-if chain ends without a final else, so any other code, such as a 500 or an unexpected value, falls through with no callback. The view can't tell that the request finished. The same gap exists in the sibling presenters (BelongStorePreImp, MessageDetailPreImp, MessagePresentImp, WorkerPresent), and they are being fixed the same way.

I'm adding a trailing else that calls viewStore.onUserErr(code) to each of the three chains, including both branches of the first handler. Collapsing all the error cases into one else is tempting, since they all do the same thing now. I'm keeping the explicit cases anyway so the change stays small and those codes can diverge later. A null code also lands in the else, because the equals calls are on the literals. Tests should check that an unlisted code reaches onUserErr with that code, and that 200 still delivers data.